The DataHolder only offers library-record access under names like queryBookStatus. Other code expects plainer names: fetching one record by user id and book id, inserting a record, and reaching the favourite-update statement. Expose these on DataHolder so callers compile and work without reaching into libraryRecords.

DataHolder already forwards many library operations to libraryRecords. It exposes __preparedStmtOfCleanUp as a pass-through getter, and queryBookStatus(uid, bookId) calls libraryRecords.getRecord. Callers probably use the shorter names get, insert and updateFavoriteStatement, and right now DataHolder has none of them. I'll add thin delegates in the same style. get(uid, bookId) returns the nullable BookReadRecord from libraryRecords.getRecord, the same call queryBookStatus makes. insert(record) forwards to libraryRecords.insertRecord. updateFavoriteStatement is a getter, like the cleanup statement, so each access goes back to libraryRecords and nothing is cached. I keep queryBookStatus because existing callers probably still use it. Duplicating one line is cheaper than renaming call sites.

The same pattern runs through the companion work: LibraryRepository gains a db alias over database, and UserDaoImpl keeps the statement it was discarding. I still need to check that libraryRecords really defines updateFavoriteStatement and insertRecord with matching types. A test should show that get and queryBookStatus return the same record, including null for a missing row. It should also show that a record inserted through insert can then be read back.